The constructor parameters of ProductResetLambda and DelayedBottomBarUpdateLambda are named `state` and `state1`. Those names don't say which holds the bottom bar state and which holds the main view state, so call sites are easy to mix up. They should have descriptive names, and behavior should stay exactly as it is.

ProductResetLambda takes the activity, a coroutine scope and two MutableState holders named `state` and `state1`. When invoked, it resets the product view model's notification state and launches a DelayedBottomBarUpdateLambda with those two holders. That lambda waits 300 ms, reads the main view state and writes a new BottomBarState. Only the type parameters tell the two holders apart: the first holds BottomBarState and the second holds MainViewState. Only the type check stops someone from swapping them in a call, and the comment in the delayed lambda even refers to "State1".

I'm renaming them to `bottomBarState` and `mainViewState` in both classes and updating the comment to match. Both classes take the parameters positionally, so the order stays the same. Passing a MutableState where a State is expected keeps working. Any callers that use named arguments with `state =` or `state1 =` will break, so I still need to search for them. This is purely a rename, so existing tests should pass unchanged. A useful test would check that after the delay the bar becomes visible with the view state's login, zone and region values.